Tests need to show that a cloud game is heard while its screen is in front and silenced while that screen is in the background. The shared test helper that starts a game screen only returns the finished activity, so a test has no way to pause and resume it.

Today the test helper's startGame builds the CloudGameActivity from the intent that CommonHelper.startCloudGame fires. It calls setup() and hands back only the activity from get(). Existing tests use that activity to finish the game and check the stopGame call. A test about muting in the background, though, has to move the activity through its lifecycle with pause() and resume() and read WhaleCloud.isMuted() after each step. Only the ActivityController can drive those steps, and the helper drops it.

Rewriting startGame to return the controller would make every current caller append get(). So I'll move the body into a new startGameScreen that returns the ActivityController<CloudGameActivity>, and leave startGame as a thin wrapper that calls get() on it. The setup stays the same: reset the backend, finish the activities, end the earlier session, start the game. The new test should check that the game is not muted after setup, is muted after pause, and is not muted after resume. A similar test for RoomPlayingActivity builds its own controller and also runs stop and restart.